On the bulk actions screen a server owner still sees "players_grant required" on the Items tab and "broadcasts_send required" on Broadcast, and the horde spawn is gated the same way. Owners should be able to use every bulk action without restriction. Non-owners should keep exactly the permissions the server returns. Separately, the player detail and player extras screens look up the caller's role and donor tiers using the server slug where a tenant slug belongs, so they hit the wrong endpoint. Both screens should query the tenant the server belongs to.

Today `BulkActionsViewModel` fetches `getMyRole(tenantSlug)`. For an owner it builds a fixed set of permission keys and maps each one to true. The set has eight entries: kick, ban, bans_manage, fun, shop_write, money, chat_send and message. The screen also checks `players_grant`, `broadcasts_send` and `players_spawn_horde`. None of those three is in the set, so an owner falls through to "required" on them. The existing test `ownerPermissionsAsTheCodeSetsThem` pins that behaviour by waiting for "players_grant required" after showing an owner. The other tests dodge the gap by feeding a non-owner map that grants the three keys explicitly.

The code already represents owner rights as an enumerated key set, so I'll add the three missing keys to it. I'll also reword the comment so it says "every key the screen checks" instead of "all eight keys". I considered having each screen check short-circuit on `isOwner`, but that would duplicate the owner rule in several places. Keeping one set is simpler, as long as it is kept in step with the checks. The non-owner path stays untouched and uses the server's map exactly as returned.

The tests change with it. The run-actions and horde tests will show a plain `{"isOwner":true}` role, so they now exercise the owner path and fail if any key is still missing. I'll replace the old owner test with a non-owner case that grants only `players_grant`. The Items tab must not show "players_grant required", and the Broadcast tab must still show "broadcasts_send required". That pins "server map as returned" in both directions. The absence check uses a settle that waits until no matching node exists. The role loads asynchronously, so I probably can't assert absence right after the click without waiting.

I'm also changing the tenant slug in the fixtures from "acme" to "northwind", clearly different from the server slug "alpha". That exposes the second problem. `PlayerDetailScreen` and `PlayerExtrasScreen` currently take only the server slug. Their moderation lookups of `my-role` and `donors` hit `/api/my/tenants/alpha/...`, which is the server slug used as a tenant. Both screens need a separate tenant slug argument, and the moderation view model should use it for those calls. `PlayerExtrasDestination` and `playerExtrasContent` must carry the tenant slug in. The player detail route probably needs the same, and I still need to check its navigation wiring. The moderation, detail and extras tests should answer on the northwind paths, so a stray server slug finds no canned answer and the test fails.